Short dramas should open in the same collection screen that short videos already use. That screen covers episodes, unlocking by rewarded ad, comments, likes and the watch log. Right now the screen and all its helpers accept only the short-video collection view model. The drama collection view model already has the same state and operations, but it cannot be passed in. Drama collections therefore need a separate screen or a copied one. I want one screen that works for either kind of collection, so the two stay in sync and the drama flow gets every feature the video flow has.

Today `CollectionScreen` takes a `viewModel: CollectionViewModel = viewModel()`, and every helper under it takes that concrete class. That includes `CollectionPage`, `onVideoOpened`, `onPageSelected`, `toggleLikeAt`, `openComments`, `CollectionSheet`, `SheetContent`, the two send-comment helpers and the `VideoItemContent` class. `DramaCollectionViewModel` exposes the same members with the same shapes. Its state is `videoList`, `currentIndex`, `cname`, `isLoading`, `errorMsg`, `commentList` and `commentTotal`, and its operations are `init`, `switchToIndex`, `onPageChanged`, `loadComments` and probably `sendComment`, `saveWatchLog` and `toggleLike`. The two classes share no type, so the screen cannot accept the drama model even though it only ever calls these members.

I could generalise the screen with an abstract base class. However, the two view models differ in their endpoints and in some internals, such as the order of private fields and comment-loading details. A shared base would suggest a shared implementation that isn't there. A plain interface fits better. It describes what the screen needs and nothing more. Each view model keeps its own `viewModelScope` logic and only marks its public members as overrides. I'll put the interface next to `CollectionViewModel` and call it `CollectionModel`. It lists the seven read-only `StateFlow` properties and the seven functions the screen calls.

There is one Kotlin detail to get right. `loadComments` currently declares `refresh: Boolean = true` in both classes. An overriding function may not redeclare default values, so the default has to move to the interface declaration and the overrides drop it. Call sites that go through the interface keep the default. Calls on the concrete type inherit it too, so callers that omit `refresh` still get `true`. `sendComment` keeps its callback parameters unchanged.

In the screen, every parameter typed `CollectionViewModel` changes to `CollectionModel`. The default value must stay concrete, since `viewModel()` needs a real `ViewModel` class to construct, so it becomes `viewModel<CollectionViewModel>()`. That keeps existing callers working without change. For dramas, a thin composable `DramaCollectionScreen` obtains a `DramaCollectionViewModel` through `viewModel()` and delegates to `CollectionScreen`. Navigation to drama collections probably still needs pointing at it; I'll check that route. `VideoItemContent` also holds the view model as a field, so its type changes as well. While I'm in the drama model, its call to `queryShortDramaByCidAlls` has to use the `params` argument name, matching the API declaration.

Some behaviour must stay the same across the interface. `switchToIndex` ignores indexes outside `0 until videoList.size`, while `onPageChanged` stores any index it is given. Both implementations behave this way, and the screen probably relies on that difference. `loadComments` drops a call while another comment request is in flight rather than queueing it. With a shared screen, any retry logic in the UI now applies to dramas too, so that deserves a look. The error and loading flows keep their meaning because each model still sets them in its own `init`.

A test should check three things. First, `CollectionScreen` renders from a fake `CollectionModel`, with no network involved. Second, with default arguments it still builds a `CollectionViewModel`. Third, `DramaCollectionScreen` wires a `DramaCollectionViewModel` through, so `init` is called with the given `cid` and `videoId`. Unit tests on both models should confirm that `switchToIndex` with -1 or with the list size leaves `currentIndex` unchanged. They should also confirm that a second `loadComments` during an in-flight load does nothing, and that `loadComments` called without `refresh` still behaves as a refresh.